In a scripted component's exec code, a library function call written directly after the modulo operator, as in `1 %#geo:dist(3, 4)`, does not work the way the same call does elsewhere in the expression. It should be recognised and evaluated like any other function call, so ordinary arithmetic gives the expected result.

Function calls such as `#geo:twice($in)` and `#geo:dist(3, 4)` already resolve inside an exec expression, and the existing test checks their sum. What probably breaks is the scanning step that finds `#ns:name(` references. When `%` sits right against `#`, it likely treats the pair as some other token or skips the call, so the Java source it produces is wrong. I still need to look at how that scanner decides where a call starts. My fix is to make call detection depend only on the `#ns:name(` shape, whatever operator or character comes before it. I do not want to force users to put spaces around operators.

For the test, I will extend the existing `Measure` exec line instead of adding a new component. I append `+ 1 %#geo:dist(3, 4)`. Since dist(3, 4) is 5 and 1 % 5 is 1, the expected output goes from 14 to 15. That pins down both that the call is expanded and that the modulo still applies.